The permission test in CommandsTest also checks server preload data after `Lua.register()`. It waits for `ToShell_GetPreLoadData` to return a server id and server list. That preload behaviour is being taken out, so the test should check only the permission results.

Right now the test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It asserts that `ToShell_ToCheckPermission` and `ToShell_ToCheckPermissionNew` both return "1". It then goes on: it calls `Lua.register()` and uses `Lua.await` until the `listJson` field of `ToShell_GetPreLoadData` contains "serverId". Finally it asserts that `serverId` is "1" and that `serverList` contains "serversList". That tail belongs to the preload and server-list path. In the same change I am also removing other pieces: the `IxbetroHelper.getActivity()` fallback in `Config.getInstance`, the `showExitView` override in `KkkwanBaseActivity`, and the `_callBack` null checks in `PermissionUtil`. Once preload goes, the await condition probably never becomes true. The test would then hang or fail on behaviour that no longer exists, rather than on permissions.

I could rewrite the tail to assert that the preload data is empty. That would pin down the absence of a feature nobody calls any more, so I am dropping the tail instead. The two permission assertions stay as they are. They remain the contract this test should protect: each check returns "1" once the permission is granted. Whether any other test still calls `Lua.register()` or reads preload data needs a look.